The feedback bottom sheet no longer compiles against its data binding class. The layout's generated binding now lives under the app's databinding package with a different class name. Its included layouts expose their views under new field names, so the fragment's references to the details text field and the two recycler views no longer resolve. The fragment needs to build and behave as before. It should read the free-text answer for q231 and populate the option and reaction lists from the current binding.

Right now the fragment imports FeedbackBinding from a bare databinding package and uses it as the type argument to BaseBottomSheetDialogFragment. It reaches into the included layouts for three views: firstInclude.moreDetailsEt, read in updateQ231Answer, and secondInclude.optionsRecycler and secondInclude.reactionRecycler, wired up in the list setup methods. The binding class is now FeedbackBinding2 in app.databinding. Its firstInclude is typed FeedbackFormBinding and its secondInclude is FeedbackBindingBase. The old view names are not what those bindings expose. Here they are inputField, firstList and secondList.

I want to keep the rest of the fragment untouched, so I'll import FeedbackBinding2 under the alias FeedbackBinding. The class declaration's generic argument and any other uses of that name then keep compiling without a sweep through the file. I could rename every reference to FeedbackBinding2 instead, but the alias keeps this a small, reviewable edit. Then I swap the three field accesses. The options list keeps its vertical LinearLayoutManager and FeedbackOptionAdapter. The reactions list keeps its GridLayoutManager with five columns and FeedbackReactionAdapter. The mapping matters: firstList must be the options recycler and secondList the reaction grid. That ordering is inferred from the names, so it still needs a look at the layout before I trust it.

thirdInclude has changed type too, now FeedbackBinding6. Any code in this fragment touching the thank-you include probably still needs a look. A test should confirm that text typed into the form's input field ends up in questionsSurvey.q231. It should also confirm that each adapter lands on the intended list, with options vertical and reactions in the five-column grid.